The conversations listener still builds and saves fetched messages using the old chat message model, while the chat service's message mapping is moving to a newer model. The listener should save what the mapping now produces, so fetched conversations keep reaching the database.

Right now the listener's callback takes the fetched message list, passes it through `listener.chatService.toChatMessages(messages)`, and keeps the result as a `List<ChatMessage>`. It then gets `listener.chatService.database` and hands the save to the database's executor, clearing the loading flag without waiting. Since `toChatMessages` is probably moving to return `Message2`, that local declaration and the `app.dialog.ChatMessage` import no longer fit. I'll retype the local as `List<Message2>` and switch the import, leaving the flow around it alone.

I could convert back to `ChatMessage` inside the listener instead. That would duplicate the mapping and keep two models alive, so I'd rather follow the service's new type. I still need to check that `SaveMessagesTask`, and whatever the database stores, accept the new model. A test should feed a fetched batch through the listener and confirm the saved rows match, including an empty batch.